The clock face keeps a field named cachedSize, but it actually holds the minute most recently drawn, with -1 meaning "redraw". The name misleads anyone reading the redraw logic. The field should be renamed to say what it holds, with no change in behaviour.

In onDrawFrame, ClockRenderer compares the current Calendar.MINUTE against e.face.cachedSize. It calls drawFace only when they differ, then stores the minute in cachedSize. The comment already has to explain that cachedSize stores the minute just drawn. Elsewhere it is set to -1 to force a redraw: on preference changes, when dreaming starts, on time or zone changes, on visibility, in BaseActivity, and in ensureBitmaps. The name suggests a bitmap dimension, which is wrong and invites misuse. I am renaming it to drawnMinute rather than adding a separate flag, because the single int with -1 as a sentinel already works.

The rename has to reach every reference: the renderer, ViewClock, the services and receiver, ClockEngine, BaseActivity, and the comments in ensureBitmaps and ViewClock. TopmostTest sets the field to 7 and asserts it is -1 after a time-zone change, so it must be updated too. It should keep checking that this sentinel is reset.